The Telranex matrix models use property names that differ from the backend fields they come from: uuid, timeZone, assortments, groupName, and matrixType plus sceneTypeIds and sceneGroupIds on matrix types. That makes the mapping harder to follow and to check against the API. The property names should match the source field names.

In the store-matrix converter, `TelranexMatrix` is filled from fields such as "id" and "assortment_group_name". The constructor parameters carry other names: `uuid`, `timeZone`, `assortments`, and `groupName` on `Assortment`. `MatricesMapper` has the same mismatch, and `TelranexMatrixType` uses `matrixType` for "code". The fix is to rename the model properties so each one mirrors its field: `id`, `timezone`, `assortment`, `assortmentGroupName`. On the type model they become `code`, `formulaSceneTypeIds` and `formulaSceneGroupIds`. Renaming only the models, rather than adding aliases or keeping the old names, avoids two sets of names for one concept.

This converter stays an odd one out. It reads "products" rather than "assortment", and it uses "matrix_type_name" both as the fallback for name and for typeName and typeNameEn. Those choices are kept, and only the parameter names change. Every other consumer of the renamed properties probably breaks at compile time and still needs a look. Existing tests should confirm that each field still lands in the same property after the rename, the "products" source included.